The home screen's new pieces (the bottom navigation and the profile panel) cannot read the app's colours under the names they use. They expect a colour for text and icons on the surface, and a colours local under the home screen's own name. Both should work without a second theme.

Today AppColors exposes textPrimary, textSecondary and packed helpers such as secondaryText and hintText. It has no role name for content drawn on the surface colour. The only colours composition local is LocalAppColors, which defaults to AppColors.of(isDark = true). The home screen's components read an onSurface colour and a LocalFlareColors local. The glass settings file is getting the same treatment: enabled mirrors blurEnabled, and LocalHazeSettings aliases LocalGlassSettings.

I could build a separate colour class or a second CompositionLocal. That would split the theme, though, because whatever provides LocalAppColors would not reach the home screen. So I make onSurface a getter that returns textPrimary, and LocalFlareColors the same object as LocalAppColors. A provider of either then reaches both. Since onSurface is computed and not a stored field, it follows textPrimary in both the dark and light schemes. A test should confirm that onSurface equals textPrimary for isDark true and false, and that a value provided through LocalAppColors is what LocalFlareColors.current returns.